The main screen never asks the user for ad consent, yet the app shows AdMob ads. Opening the main screen should request the user's consent status and show the consent form when one is required. The ads SDK must start only once ads may lawfully be requested, and it must not start at all while consent is missing.

Today `MainActivity.onCreate` binds the layout, wires the bottom navigation and opens a section when there is no saved state. Nothing there touches consent, so ads are shown without ever asking the user. I will fetch the consent information from `UserMessagingPlatform` and keep it on `AdmobAds.consentInformation`, so the ads code and tests can ask `canRequestAds()` from one place. Then I call `requestConsentInfoUpdate`, and on success `loadAndShowConsentFormIfRequired`, with a `ConsentFormListener` as the dismissal callback. Its package name, `listeners3`, is unclear. The listener probably starts ads once the form is dismissed with consent.

I also call `consentForm.initAds()` right away, because the update is asynchronous. A user who consented in an earlier session can then get ads without waiting. This only works if `initAds` checks `canRequestAds()` itself, which I need to confirm. I leave the failure callback empty: if the update fails, ads simply do not start. This runs on every `onCreate`, not only on a fresh start, so repeated calls must be harmless.

A Robolectric test should reset `AdmobAds.consentInformation`, set up the activity, and assert two things: `canRequestAds()` is false and `AdmobAds.initialized` stays false when no consent exists.